The credential callback in PlatformCredentialProvider keeps a local Credential variable only to call getData() on it once. That also forces an import of android.credentials.Credential. Simplify the result handling so it reads the bundle directly, with no change in behavior.

In onResult, the code takes response.getCredential(), stores it in a local of type android.credentials.Credential, calls getData() on it to get a Bundle, and then reads the id and password strings under the androidx.credentials.BUNDLE_KEY_ID and BUNDLE_KEY_PASSWORD keys. The local exists only to be dereferenced once. Because it is typed, the file has to import Credential, and that import is probably easy to confuse with androidx or other Credential types elsewhere in the project.

I'll chain getCredential().getData() into the Bundle assignment and drop the import. I'll keep the Bundle local because it is read twice. The calls and the keys stay the same. A null credential or null data would throw at the same point as before. A test should check that the callback still receives the id and password taken from those two keys.